The test class comments cite "Jobs" numbers (e.g. "Jobs 2, 3, 4 and 15") from an outside list that readers cannot see. They should just say what each class covers. The session test should also stop asserting which exception a failed user removal throws.

Each test class opens with a javadoc that starts with a job reference, such as "Jobs 2, 3, 4 and 15:" in SessionTest, "Jobs 5 to 8:" in EntityTest, "Jobs 9 to 11:" in ArrayTest and "Jobs 13 and 14:" in JobTest. Nothing in the code defines those numbers, so they mean nothing to a reader and will drift. I am dropping the prefix and keeping the plain description, with the first word capitalised, in every test class that has one. Some of those classes I still need to look through.

In SessionTest, the user test ends by checking that the operator no longer validates and can no longer log in with the new password. After that, two assertThrows calls expect CfgRemoveUserFailedException when removeUser is called for "operator" again and for CoreFixture.ADMIN. Those calls pin down removal-failure behaviour that goes beyond the point of this test. So I am removing them, along with the import that only they use. The test should still assert that validateStorageAdministratorUser returns false and that login returns null for the operator.